The callers of the shared HTTP request helpers each name the same arguments differently. The error callback, for example, appears as onError, errorBlock or onFailed. The location-based user lookup also uses its own coordinate parameter names. The call sites should use one consistent set of names, so the helpers are predictable to read and call across screens.

Right now, in NearUserActivity, the nearby-users load calls getMapUser with latitude and longitude named arguments. The error handler is passed as onError and just toasts the message. The helper signatures are being unified across the project. Coordinates become lat and lng, and the callback set becomes request, onStart, onSuccess, onFailure and onFinish. Named arguments in Kotlin bind to parameter names, so these call sites must be renamed to match, or they will stop compiling.

I only rename arguments here. The refresh and load-more logic stays as it is, including the lastIndex paging, the emptyList fallback on a null result, and the finishRefresh handling in onFinish. Other screens such as NearFragment, HotFragment, DynamicPublishActivity and SearchBarFragment need the same renames. SearchBarFragment's failure lambda also drops one parameter to match the two-argument onFailure. A compile of all modules is the main check. A simple test could confirm that a failed request still toasts the message and still finishes the refresh.